The splash-ad helpers name their exit method startCheckActivity, but it launches MainActivity. No check screen is involved, so the name misleads anyone tracing the launch flow. Give it a name that says where it goes, consistently across the splash classes and StartActivity.

In HWSplashAd the private static startCheckActivity builds an Intent for MainActivity and starts it, and the comment says it finishes so the splash stays out of the back stack. It is called from the failure path once failedCount is at least 1, and from onAdDismissed. DYSplashAd, DYSplashAd1 and StartActivity each have their own copy under the same misleading name. I'm renaming it to startMainActivity in every place rather than pulling it into one shared helper. A rename changes no behaviour, and merging them would need a check that the copies really are identical, including the finish() call.

In StartActivity the same pass also renames the dialog variable to agreementDialog, fixes the downladActionSwitch spelling to downloadActionSwitch in the three AdFileUtil calls, and updates the comments that mention the old name. The downloadActionSwitch methods have to be renamed in those util classes too. A grep for startCheckActivity and downladActionSwitch should come back empty. Behaviour is unchanged, so a build and a splash launch are enough to confirm it.